When the PK type page opens in the interact dialog, its presenter is an empty anonymous subclass of the contract's Presenter, so none of the real PK-type presenter logic runs. The page should get the real PK-type presenter so its behaviour works as intended.

In the static factory of InteractPKTypeFragment, the fragment gets its dialog, dialogView and dataContext. It then gets `new InteractDialogPKTypeContract.Presenter(fragment) { }`. That is an anonymous subclass with no body, so it adds nothing beyond what the abstract contract Presenter gives. Whatever the concrete presenter is meant to do for this page probably never happens. The fix is to construct InteractDialogPKTypePresenter from the presenter package and pass it the fragment in the same way. I could fill in the anonymous class inline, but that would duplicate or hide logic that belongs in the dedicated presenter class.

I should check that InteractDialogPKTypePresenter has a constructor that takes the fragment, as the contract Presenter does. In LinkControlWidgetTest, after the PK toolbar click opens the InteractPKTypeFragment page, I want an assertion that `page.presenter` is an instance of InteractDialogPKTypePresenter. That pins down the wiring so it cannot quietly fall back to an empty stub. The existing checks on link mode and the settings button still run after it.